The names of two QuestScreen methods are misleading. The method that draws the whole accepted-quest list, with its highlight and optional slot detail, is called as if it only drew a delete dialog. The method that starts the short delete notice is also called a "dialog". Rename both so they say what they do, and update their callers. Behaviour must not change.

In QuestScreen, paintDeleteDialog(Graphics) draws the quest log itself. It tiles leftTileImage down the screen, makes ids 1..46 eligible for the highlight, and overlays the selected slot's detail when optionsOpen is set. The delete notice is only a small piece of it, gated by deleteTime. showDeleteDialog() only sets deleteFlag and records deleteTime, which starts a 400 ms notice, not a dialog. I'm renaming them to paintQuestLog and showDeleteNotice. I'm not splitting the notice drawing out of the paint method, because that would change the drawing code while all I want is clearer names.

The Javadoc on showDeleteNotice refers to the paint method by name, so it needs updating too. QuestCanvas calls both methods, in state case 7 and in the delete key handler, and those calls must switch to the new names. I'll search for any other references. Since this is a pure rename, a compile plus a check that state 7 still paints the log and that deleting a slot still shows the notice is enough.